TripUtils has grown several helpers that appear to do the same job under different names: separate demo, mask and fellow-trip checks, several traffic-icon lookups, several category-title lookups and several map-opening calls. Callers pick among them inconsistently. The trip detail builder and the other callers should each use one agreed helper per concept, with what users see left as it is.

In TripPoaDetailBuilder I have three call sites on the scattered helpers. The hotel check-in description calls highlightText to mark the check-in time inside the sentence. The traffic step loop calls needsFeeCheck on the parsed sub_type before it looks for "收费" in the title. Each step's icon comes from getManeuverIcon. I am pointing them at the consolidated names: highlightString, isCarLike and getManeuverNavIconRes. Other callers move the same way. The demo, mask and merchandise-hiding checks become isFellowMode, icon lookups become getPoaDetailTrafficIcon or getTimelineTrafficIcon, and map openers become postIntPair or postIntPairFirst. I am keeping this a rename at the call sites and leaving the logic around them alone. Integer.parseInt on content.sub_type still throws on non-numeric input, exactly as the comment warns.

What still needs a look is whether each consolidated helper really matches the one it replaces. Does isCarLike cover the same sub_types needsFeeCheck did? Does highlightString still return something setDescription accepts, with the same highlighting? Do the maneuver icons resolve the same way? Tests should pin three things: the check-in time is highlighted inside the sentence, feeIncluded becomes true only for matching sub_types whose title contains "收费", and the icon chosen for each maneuver.